Auto-sync misses some local changes and sometimes polls twice. If a user, family or family-member record is edited in place, for example a renamed member, the app does not see it as a change, because only the row counts of those tables are checked. Such an edit never triggers a sync and never reaches other devices. Also, when the app returns to the foreground while an earlier polling loop is still waiting between cycles, two loops can end up polling at the same time. Edits to these records should sync like any other change, and only one polling loop should run at a time.

Change detection in AutoSyncManager works by comparing a fingerprint string built in dbFingerprint against lastFingerprint. For tasks, shopping_items, notes and wishlist_items the query takes IFNULL(MAX(updatedAt),0). For users, families and family_members it takes only COUNT(*). So inserting or deleting rows in those three tables changes the fingerprint, but editing an existing row does not, and the edit is never pushed. The fix is to append each table's newest updatedAt to its count, joined with ':', so each segment reads like "2:90". I keep the count because MAX(updatedAt) alone would not move when a row that is not the newest one is deleted. I keep IFNULL because in SQLite a NULL operand of || makes the whole string NULL, and an empty table has a NULL MAX. The query assumes all three tables have an updatedAt column, so I still need to check their entities. I also update the example in the comment to match the new format.

The polling problem is in startForegroundPolling. It launches a loop on scope that checks foreground only between cycles. If the app goes to the background and comes back while the old loop is still sleeping in its delay, that loop wakes up, sees foreground true again, and keeps running next to the new loop. I store the loop's Job in a pollJob field and cancel the previous one before launching the next. I prefer this to checking whether a loop is already active, because cancelling also clears a loop that happens to be in the middle of a pullCycle. The comment that one more pull can still run after onStop stays correct.

Cancelling only works if cancellation is not swallowed on the way down. In FamilySyncRepository the per-peer catch of Exception would also catch CancellationException and count it as missing, so that catch needs to rethrow CancellationException. The lookupMembers call there also gets wrapped in runCatching, so a failed member lookup does not abort joining.

For tests, I want to pin down three things. First, updating a column on an existing family_members, users or families row must produce a different fingerprint, while empty tables must still give a non-null string. Second, two foreground transitions in quick succession must leave exactly one loop calling pullCycle. Third, cancelling the poll job during a peer download must actually stop the work rather than count the peer as missing.